The forum screens mishandle replies in three ways. Pulling up past the last page of the post list never shows the "暂无根多数据" notice and keeps requesting pages. If a thread's first page fails to load, for example with no network, a later pull-up does not show the replies that arrive. If the post list reloads while a delete is still in progress, for instance when the screen is paused and resumed, the delete reply can be treated as list data, so the post stays listed and "删除成功" is never shown. All three should behave correctly and be covered by tests.

Both handlers, in ActivityTeizi and ActivityGenTie, branch on the type field as it stands when the message arrives, not on the message itself. type is set just before each task starts, so a reply is handled as whatever request started most recently. In onlyTheAuthorDeletesAPost, a delete sets type to 4. If the screen then reloads, which pausing and resuming probably triggers, type goes back to a load value. The delete's JSON string is then read as a Bean, and the row never goes away. ActivityGenTie's ComitTask also sends what=1 and only works because type happens to still be 4.

The fix is for each reply to carry the type it was started with. TieZi keeps the type it was started as and puts it in message.what. ComitTask sends what=4, and both handlers switch on msg.what. I prefer this to guarding the type field or refusing to start a reload during a delete, because concurrent requests are legitimate. Only the reply's own tag removes the race. I still need to check that every task in ActivityTeizi, including the delete, sets message.what.

Load-more has two problems. First, the type 3 branch appends to list, and list is null when no type 1 or 2 load ever succeeded. Since the first-load task sends no message on a null result, a failed first load leaves list null, and the next pull-up crashes or shows nothing. That branch has to create the list and adapter and attach them when they are missing. Second, in ActivityTeizi the end-of-pages check is totalPager.equals(page), a String compared with an int, so it is never true. It should parse totalPager and stop when page goes beyond it. An empty totalPager is possible before any bean arrives, so the check must not parse an empty string.

The tests should pin down each case. After loading more, select the last row and pull again, and the latest toast should be "暂无根多数据". In aPullUpAfterAFailedFirstLoadShowsReplies, remove the active network so the first page fails, wait for the loading dialog to close, restore the network, pull up, and expect the list to get an adapter. In the delete test, build the activity through a controller and call pause().resume() while the delete is in flight. The post should still disappear and the toast should read "删除成功".